In the tablet-layout accessory item binding, the local that holds the product title text is named as if it held a GONE/VISIBLE visibility value. It actually holds either "Product Group" or the accessory's product name. The misleading name makes the title-binding logic confusing to read and maintain. The title text should sit in a variable whose name matches what it computes, with no change in behavior.

In `ItemAccessoryBindingSw600dpImpl`'s binding execution, the local `accessoryProductViewGONEViewVISIBLE` is assigned from `accessoryProductNull1 ? "Product Group" : accessoryProduct`. Inside the `(dirtyFlags & 0x6L) != 0` block it is then passed to `TextViewBindingAdapter.setText` for `txtProductTitle`. So it is a String title, not a visibility constant. The name appears to describe some other view-visibility expression, which probably uses the same null check on `accessory.product`. A reader would expect it to feed `setVisibility`, not `setText`. The inline comment, "read accessory.product == null ? "Product Group" : accessory.product", already states what the expression really is.

I'll rename the local so it spells out that expression: `accessoryProductJavaLangObjectNullProductGroupAccessoryProduct`. This follows the naming style the rest of this method uses, as with `accessoryQtyTxtcontJavaLangStringCont`. The new name must replace the old one in three places: the declaration (still initialized to null), the ternary assignment, and the `setText` call. Nothing else changes. The dirty-flag checks, the null-check flag, and the "Product Group" fallback stay the same, so the title text is identical for both a null and a non-null product. The variable stays method-local, so no other file should reference it. It is still worth a quick search to confirm that. No new behavior needs testing. A simple check that a null product shows "Product Group" and a set product shows its name would confirm the rename is a no-op.